The language-specific home feed is broken in several ways. When the language screen opens it, the feed can end up with no title or home link after a refresh, because that screen supplies its arguments under different keys. A section with no catalogue items stops every section after it from rendering. Later pages can be hidden behind the "no content" view, and the progress dialog can stay up. Banner sections crash. The feed should show every non-empty section and keep paging when scrolled, whichever screen opens it. It should dismiss the loader, and it should report its visibility honestly.

Right now `onMessageEvent` reads "displayTitle" and "homeLink" straight from the arguments bundle and assigns them to the fields. The language screen passes its values under "display_title_for_language_screen" and "homeLink_for_language", so these lookups return null. Whatever the fragment set up earlier is then overwritten with null. I'll use the defaulting form of `getString`, with the current field as the fallback, so a missing key leaves the existing value alone. I could add lookups for the language keys here, but the fields are probably filled from those keys elsewhere already. Falling back keeps both callers working without this method having to know either set of names.

In the loops that build view-pager sections, an item with an empty `getCatalogListItems()` causes a `return`. That drops every remaining item in the page, which is why later sections like "Music" never show up. It should be `continue`. The "last item" check that follows still compares by equality against the final element. If the last element is the empty one, that branch won't fire for this page. I should check whether pagination still triggers in that case.

The visibility check looks only at `items.get(0)`. It throws when the list is empty, and on page two or later it can hide the scroll view just because that page's first section is empty. I'll keep the scroll view visible once `loadedPage > 1`, and otherwise guard on emptiness first. When the outer condition around that block fails (probably a failed or empty response), nothing dismisses the progress dialog today, so I'll add an else branch that calls `Helper.dismissProgressDialog()`. `setUserVisibleHint` also always passes `true` to super, which misreports visibility to the framework. It should forward `isVisibleToUser`.

`BannerItemViewHolder` has no fields, but the view-binding class for it throws as soon as it is constructed. Declaring the `itemRv` RecyclerView field with `@BindView(R.id.itemRv)` lets the binding assign and clear it properly. The unrelated guard in ShortsFragment for an empty genres list is a separate crash fix. The test should open the fragment with only the language screen's keys and wait for at least eight sections in `homePageItem`. It should then scroll to the bottom and confirm that "Music" from a later page appears.